CoinActivity, the screen that lists who has tipped a post, still calls the old helper names. It uses AppUtils2.getAppVersion for the app version and UserManager.getLoginUser for the signed-in user. The other screens now use AppUtils.getVersionName and getLoginBean. CoinActivity should use the same calls so the project builds consistently. Its requests must still carry the same version string and user credentials.

Right now CoinActivity imports AppUtils2 and calls AppUtils2.getAppVersion(this) in two places. One is where it builds the model for sending coins on a post. The other is loadPage, which requests the paged coin list for trendsId. It also gets the current user with UserManager.getInstance().getLoginUser(). The sibling screens (DynamicInfoActivity, OtherInfoActivity, DynamicListAdapter, AddDynamicActivity, UserSeachActivity) are all moving to AppUtils.getVersionName. The login lookup is moving to getLoginBean, on CacheHelper at least. So CoinActivity is left out of step. If the old entry points go away, this file stops compiling.

The fix is a plain rename at each call site: swap the import, call AppUtils.getVersionName(this) in both model builders, and call getLoginBean() on UserManager. I'm assuming getLoginBean on UserManager returns the same user object that loginUser is typed as, with getAppUser() giving id and token. That still needs a look, along with whether it can return null, because the coin request dereferences loginUser.getAppUser() directly. The rest of the model-building stays as it is, including setMobile(2), the sign over user id plus trendsId, and setPrice(Integer.parseInt(coinNum)). A check should confirm that the version string and user fields in both requests are the same as before the rename, and that the file compiles with AppUtils2 no longer referenced.